The side drawer test's comment claims the sign-in screens are missing from the build. That is no longer true, because the authentication screen now ships. When the test taps "Sign in", the app really opens the sign-in form. The test should confirm the real sign-in destination is reached, then back out of it before carrying on with the drawer checks, so it stays correct and keeps passing.

Today SideDrawerTest opens the drawer and clicks "Sign in", expecting an AuthenticationDestination with LOGIN_BUTTON. It then goes straight on to click "Travel" and run a search. It was written on the assumption that no sign-in screen exists, and its comment says so. With the authentication feature now in the build, that click lands the main NavHostFragment on authenticationFragment. Leaving the form on top would probably stop the later drawer clicks from reaching the drawer.

I get the NavController from the fragment behind R.id.navContainerMain. I use the existing await helper until currentDestination is R.id.authenticationFragment, which confirms the real screen opened. Then I call popBackStack inside compose.runOnIdle to leave the form, which is what a user pressing back would do. Finishing a real sign-in here would duplicate the new AuthenticationScreenTest and tie this test to the identity server's routes. The seeded session in AuthDataStore stays as it is. I only reword its comment to say it matches what the identity server's sign-in leaves behind. The navigator's own dispatch assertion from click still runs first, and the rest of the test stays the same.